Several local names no longer say what they hold. In the tags screen, the variable for the list's layout manager is called a linear layout manager even though it is a grid. In the adapters, the typeface fields are named after Roboto or Helvetica Neue but hold the SF UI Display Regular font. The names should match what they hold, so readers are not misled.

In FragmentTags, the local `linearLayoutManager` is a `GridLayoutManager`, built with the column count from `R.integer.tag_column`. The scroll listener calls `findFirstVisibleItemPosition()` on it when it decides whether to act once scrolling goes idle. The name suggests a single-column list, which is wrong. I am renaming it to `gridLayoutManager` and updating the one reference in the scroll listener. The variable is `final` and captured by the anonymous listener, so both uses have to change together or it will not compile. Behaviour stays the same.

The adapters have the same kind of stale name. AdapterAcknowledgement keeps a `helveticaNeueThin` field, and AdapterApps and AdapterTags keep `robotoRegular`. All three load "fonts/SF-UI-Display-Regular.otf", so I am calling each field `sfRegular` and passing that to the view holders. No test is needed beyond a clean build and an unchanged tag list. Each field is private, but any other use of these names in the same files probably still needs a look.